The chunk code is full of casts that do nothing: values are cast to the type they already have, or to a type Java would widen to on its own. This happens in local-coordinate math, tile lookups, walkability checks, path search, chunk loading and neighbouring-chunk lookups. The casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a narrowing or a precedence trick is intended. I want them gone from the chunk manager and the related chunk classes, with no change at all to how terrain, objects or paths behave.

In the chunk manager, several expressions cast values that are almost certainly ints already. The local-coordinate lookup computes lx, ly and lz as (long) x % 16 and so on. The cast binds to x before the modulo, so the result matches x % 16 widened to long on assignment. The directional-tile check does (int)(tile/5). The walkability check casts x1, y1 and z1 to int, though they are declared int a few lines earlier from Math.round and an int cast. The path search calls globalGet with (int) searchPos.z+1, where the cast binds only to searchPos.z. If that compiles and is meant, z is probably an int. The diagonal branch also wraps searchPos.x minus parent.x in an int cast.

Nothing is broken at runtime. The problem is noise. Every one of these casts makes a reader stop and check whether a float is being truncated or a long narrowed. In the (int) searchPos.z+1 form, the cast also looks like it might be meant to cover the whole sum. Removing the casts makes it plain that this is integer grid arithmetic, and it should clear the IDE's redundant-cast warnings for these lines.

I could also tidy nearby things while I'm here. That includes the walkability Log.e calls and the diagonal branch, where offx and offy are computed but then only floating is set to 5. I'm leaving them alone. Changing logging or the diagonal handling would change behaviour or at least output. This pass is meant to be provably behaviour-neutral, so I only drop casts whose removal leaves the same types and values. For each one I check that the operand type, after Java's normal promotion, already equals the target. The modulo on possibly negative coordinates gives the same sign either way, because the cast never affected it.

The same cleanup belongs in the related classes. ChunkObject's global-vector code casts x, y and z to float before adding chunk offsets. Those casts are probably redundant because the set call or the operands widen anyway, though I need to confirm the field types before dropping them. In Chunk.load, the (String) casts on getAttributes().get("key") and get("bin") only make sense if the attribute map is untyped. Those casts can only go if that map is declared with String values, so I have to check that. In ChunkAbstractPath, chunkX - (byte)1 promotes to int regardless, and byte prev = (byte)0 is a constant assignment the compiler narrows implicitly. So those casts can simply go.

The edge cases I care about are the types themselves. If any of x, y, z, tile or the searchPos fields turns out to be float or long, removing a cast either fails to compile or silently changes which globalGet or grid overload is chosen. I will check each declaration rather than assume, and let the compiler confirm there are no errors or new overload ambiguities. The chunk-boundary code in ChunkAbstractPath also deserves a second look, to confirm getChunk takes ints, so that dropping (byte)1 doesn't change which method is called.

For testing, the goal is to pin down equivalence. Walkability results at chunk edges and at z1 of 0 and 15 should be unchanged. Object lookup by global coordinate should still find the same ChunkObject, including near chunk boundaries. A path search over a small map with steps, drops of one level and diagonals should yield identical paths and costs before and after. Loading a saved chunk, including one with bin set to -1, should produce the same chunk coordinates and grids.